The DICOM reading code is cluttered with casts and statements that do nothing. The byte-to-unsigned conversions in the input stream's 16-, 32- and 64-bit readers cast values to int when they already are int. The 64-bit reader wraps an expression that is already a long in another long cast. Nearby code repeats the pattern: redundant double casts, getter calls whose results are thrown away, and a flag named `explicit` that is true for implicit VR. I want this tidied so the readers are easier to audit, with no change in what any value decodes to.

Today each reader in the input stream reads into `buffer`, returns -1 if too few bytes came back, and then turns each signed Java byte into an unsigned value. It does this by adding 256 when the value is negative, written as `(int)256 + (int)buffer[n]`. Both casts are no-ops. The literal 256 is already an int, and the byte operand gets promoted to int by binary numeric promotion, so `256 + buffer[n]` gives the same value. In the 64-bit reader the final OR chain is built from `(long)`-cast operands, so it is already a long, and the outer `(long)( ... )` adds nothing. I want to strip exactly those casts and leave the rest of the arithmetic alone.

The casts that must stay are the per-operand `(long)b0 << 56` and similar ones. Those are not cosmetic. Shifting an int by 56, 48, 40 or 32 would shift modulo 32 and quietly corrupt the result, so each byte has to be widened before it is shifted. The trailing `(long)b7` and `(long)b0` could go too, since the OR would widen them anyway, but I am keeping them so the expression stays uniform. Swapping the whole sign fix for `buffer[n] & 0xFF` is an obvious alternative. It would be a larger rewrite of the same logic, though, and the aim here is removing noise, not restyling the readers. The -1 early returns and their comments stay as they are.

The same cleanup reaches into the other classes. In the image rendering code, `255.0/(double)range` and `255.0/(double)windowWidth` already divide in floating point because the numerator is a double. In the HU rescale, `rescaleSlope * (double)sample` gets the same promotion, provided `rescaleSlope` is a double, which the surrounding arithmetic suggests but I should confirm. The file-parsing class has a bare `this.getSize(0x7fe0, 0x10)` and a bare `desc.getLength()` whose results are discarded. I need to check that `getLength` is a plain getter with no side effects before deleting those calls. `getSize` only reads the descriptor and returns its length, so dropping the bare call is safe as long as `getLength` is a pure read. `getSize`, `getVR` and `getTwosComplement` have throwaway locals that can be inlined, and `highBit` can be declared and assigned in one statement.

The one change that clarifies meaning is the flag in the header parser. It starts true, is set false for every transfer syntax other than "1.2.840.10008.1.2", and gates the path where the 32-bit length follows the tag directly. That is implicit VR, so the name `explicit` says the opposite of what it means. Renaming it to `implicitVR` and testing `if (implicitVR)` instead of `== true` keeps the logic identical and makes the comment and the code agree. Every use of the old name has to be renamed together.

The edge cases that matter are bytes with the high bit set, because that is where the sign fix matters. The 64-bit path also matters, since a mistake there in which casts are kept would break the upper 32 bits. Endianness must still be honoured through `bigEndian` in all three readers.

A test should feed the stream known byte sequences containing 0x80 and 0xFF in every position. It should assert the decoded 16-, 32- and 64-bit values in both big- and little-endian modes, including a case where the top byte of a 64-bit value is nonzero. A short read should still return -1. On the file side, parsing an implicit VR little endian file and an explicit VR file should give the same element lengths and pixel data as before, and the HU rescale example in the comment (sample 1024, slope 1.0, intercept -1024 gives 0) should still hold.